A non-physical package file that has no package statement is skipped, so it never gets a package name built from its file. Such files, including ones that a class has just been copied into, should get that generated id as well. Otherwise they stay unnamed and inconsistent with other non-physical files.

The method reads the package name from the AskFile. It returns early when the file is physical or when existsDesignPackageStatement reports false for that name. Only when a design package of that name exists does it set the name to Util.createId of the virtual file and mark the file modified. A null name presumably never matches an existing design package, so files without a package statement are always skipped. That is the gap. I keep the existing rule and add one case: a null package name also passes through. I do this by testing for null before the design-package lookup, which also means null is no longer handed to existsDesignPackageStatement. Physical files still return early. The arguments stay unused, and I update the Javadoc to describe the new condition.

This probably fits with the related work in SourceFile. There, a copied class is scoped to its file and, when the file has a class cache, added to it. getFirstNode now returns the package clause itself when no type 5 or 151 token exists, so the class lands after it. A test should cover three cases. A non-physical file with no package statement should end up with the generated id and be marked modified. A file whose statement names a non-existent design package should stay untouched. A physical file should never change.